The view binding classes for the search and see-all screens, such as the one for frag_veltabex_search_main, do not line up with the rest of the project. They pull ViewBinding and ViewBindings from a package named h0, and some sibling classes use one named viewbinding. They also read view ids from R.ViewIds rather than the standard R.id. They should use the AndroidX view binding library and the normal generated resource ids, so they build and behave like ordinary view binding code.

Right now FragVeltabexSearchMainBinding implements a ViewBinding from h0 and calls ViewBindings.findChildViewById from the same place. It takes each id from R.ViewIds: vcontent, vemptyHint, vheader, vinfolayout, vlist and vsearch_msg. I can't tell why the package is called h0 or why there is a nested ViewIds class. The standard setup is androidx.viewbinding plus the ids generated under R.id, so I'll move to those. Keeping a local copy of the binding interfaces would mean maintaining a parallel API for no benefit.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds reference to R.id. I leave the lookup order, the labelled missingId block, the early ItemNavigationBarBinding.bind on vheader, and the field types alone. A missing view still reports the first absent id. The resource names keep their spelling, so vsearch_msg stays vsearch_msg under R.id while the field stays vsearchMsg. I need to confirm that every one of these names exists as an id in the relevant layout. If one is missing from R.id, the class won't compile.

The same update has to go into the sibling bindings: the three see-all bindings (albums, playlist, tracks) and FragXmlyNewSearchMainBinding, which imports from viewbinding rather than h0. There are probably more. Any remaining h0 or R.ViewIds references, and the androidx.viewbinding dependency in the build, still need a check. A test should inflate each layout, call bind successfully, and check that a root lacking one of the ids throws with the expected first missing id name.